The module's factory classes, including the one that yields an IImageToByteArray from a ConfigDependentObject, are typed against a provider interface and a null-check helper whose names (e.a.a_2, d.c.b_2.b) are unclear. That makes the factories hard to read and awkward to wire up with ordinary dependency-injection code. These factories should use the standard injection provider type and the usual Dagger null check. Their behaviour must not change: same inputs, same module call, same refusal of null results with the same message.

Right now ImageToByteArrayFactory implements e.a.a_2 and keeps an e.a.a_2<ConfigDependentObject> that its get method reads. It calls module.provideCameraSourceBase on that value and passes the result to d.c.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideCameraSourceBase uses the same null check, and create uses the same provider type. The logic is fine. The trouble is that nobody can tell from e.a.a_2 or d.c.b_2.b what contract is meant. It is probably the JSR-330 provider and Dagger's precondition check, going by the shape of get and the message.

I will switch to javax.inject.Provider for the implemented interface, the field, the constructor and create. Both null checks will call dagger.internal.Preconditions.checkNotNull with the message unchanged. I could write a small local helper instead, but these classes already follow Dagger's factory pattern, so the Dagger helper fits and keeps them uniform. The class stays on the raw Provider type, as the other factories do. That keeps it raw as before, but its interface and constructor still change, so code that names it as an e.a.a_2 breaks. One thing still needs a look: that d.c.b_2.b really throws the same way checkNotNull does, probably a NullPointerException carrying the message. If it does not, callers that catch a particular exception would notice.

The same conversion has to happen in every sibling factory in the group: BusFactory, ViewStateFactory, ViewConfigFactory, ViewModelFactory and CameraViewFactory. Any code that builds these factories, such as the component, also has to pass javax.inject.Provider instances, and I still need to check for leftover uses of e.a.a_2. A test should build the factory with a stub provider and a module. It should confirm that get returns what provideCameraSourceBase returns, and that a null from the module fails with the exact message through both get and the static proxy.